The play-state switches in the anchor detail screen, and in several list adapters and the play-state icon view, branch on bare integers such as 0, 1, 2 and 4. The login round-trip also uses a bare request code, 1002. A reader cannot tell what "case 4" or "case 1002" means without digging through the player code. Someone could also mistype a value, or let one screen drift from another. These branches should read in terms of the named playback states and the named login request code. The visible behaviour must stay exactly the same.

Today the fragment's play-button update switches on getPlayStatus() with literal cases. Status 4 sets the loading background and starts its animation. Statuses 2 and 0 clear the animation, stop mPlayDrawable and show the static play button. Status 1 runs the frame animation. Its result handling matches 1002 to replay logAfterAction on the UI thread after a login. The same numbers are repeated in AnchorDetailActivity, SearchColumnsAdapter, HomeHotSongsAdapter, ThemeColumnsAdatper, AnchorRecordsAdapter and PlayStateImageView. Nothing ties them to the player's real state values except comments and convention.

The player package already has PlayingState. I'll switch these cases to its constants: STOP for 0, PLAYING for 1, PAUSE for 2 and WAITING for 4. The request code goes to AppDefine.RequestCode.request_login. I still need to confirm that each constant is a compile-time int constant, or Java won't accept it as a case label. I also need to confirm its value matches the old literal, since a wrong value would quietly change which branch runs. That includes checking that request_login equals 1002. The activity also starts the login with startActivityForResult, so that call and its onActivityResult match must both use the same name. Otherwise a login result could stop replaying the pending click. I'm not adding an enum or a lookup table. The status arrives as an int from getPlayStatus(), and only the labels need to change.

Edge cases stay as they are. Any status outside the named cases still falls through unchanged, including in the adapters whose default branch leaves a recycled row as it was. It's worth checking other places that still compare statuses or 1002 as raw numbers. A test should pin down the mapping: each named state drives the same button, icon or progress-bar result as before. A login result with RESULT_OK and the login request code should still run the stored action once.